The race code uses class names that say nothing about what the classes do. The class that holds a running race's world (cars, track, camera, ghost recording) is called `Config`. Its companion is `Config2`. The per-race session state is `RaceMenu`, the bitmap font class is `TextRenderer2`, and the camera is `Vehicle`. Anyone reading the race tests or the canvas code is misled by these names. I want them renamed so each class says what it is, with all callers updated and behaviour unchanged. The race tests should read naturally against the new names and still pass.

At the moment the race test builds a race the same way the canvas's race preparation does. It creates a `RaceMenu` from a level `ConfigFile`, a `/d_1.cfg` file, an array of car paths and an int parameter list, then sets its `mode`. It wraps that in `new Config(menu)` and steps `setProgress` from 0 to 100 in steps of 5. The helpers `race`, `frame` and the test bodies all pass around `Config` values. The ghost tests read and clear the static `Config.ghost`. One of them also walks `Config.class.getDeclaredFields()` by reflection to find the ghost `Car`, meaning a `Car`-typed field that is neither the player car nor null.

Nothing here is broken. The trouble is naming. `Config` is not configuration at all: it owns the scene, track, course, contact manager, renderer, camera, recorder and ghost car, and it renders every frame. `RaceMenu` is really the session, holding mode, track index, car index and quit flags. I plan to rename `Config` to `RaceWorld` and `RaceMenu` to `RaceSession`. Alongside those, `Config2` becomes `Scene`, `Vehicle` becomes `RaceCamera` and `TextRenderer2` becomes `BitmapTextRenderer`. The scene's `playerVehicle` field becomes `camera`, because that is what it holds. While I'm in `RoadTrack.loadSettings`, the local magic value -911 can become a named `ConfigFile.MISSING` constant. `RaceWorld` then compares `moveSpeed` and `location` against that constant instead of the literal.

I'm doing real renames rather than adding wrappers or subclasses with the new names. Both `Config` and `RaceMenu` are final, so subclassing isn't possible anyway. Keeping the old names around as aliases would leave two vocabularies in the code. The canvas fields `raceRunner` and `raceSession`, and their array forms, keep their names. The test's `menu` field keeps its name too, so the rename stays tight and callers only change types.

Every caller has to follow. `DakarGameCanvas` changes its field types, `RaceWorld.defaultFont` and the `BitmapTextRenderer` constructions and static calls. `RoadTrack` changes its constructor and `loadSettings` signature. `Car`, `MovingUnit`, `TileGrid` and the camera class probably reference the old names too and need the same sweep. Comments that name the old classes, such as the drawText anchors note and the "read by the engine" note, should be updated so they don't go stale.

There are a few edge cases to watch. The reflection lookup in the ghost test now runs over `RaceWorld.class` fields. The rename must not add another non-null `Car` field that isn't the player, or the test could pick the wrong car. The static `ghost` must still be cleared in the test's `@After`, now through `RaceWorld.ghost`, so runs don't leak into each other. The storage key `DAKAR_DATA` in `RaceWorld` must stay unchanged, or saved ghost runs would be lost.

For tests, the existing race tests are the safety net and only need their types changed. The laps-and-results test, the 140-objects-in-one-tile test, the ghost save-and-replay test and the ghost-standing-still test should all pass unchanged against `RaceWorld` and `RaceSession`. Save-and-replay matters most here. It checks that no ghost exists at first and that the saved string starts with `lapPos` and a colon. It also checks that the next run replays the saved run and that the reflected ghost car follows the recorded path.